In the media picker, tapping a thumbnail's checkbox should keep the selection right. When only one item is allowed, picking a new one drops the old one. Unchecking removes the item. The counts that drive the title buttons stay current. Tapping the image should open the preview with the current selection.

Right now the checkbox in onBindViewHolder gets a CheckBoxClickListener built from the adapter, the item and the bind-time position. The image gets a PositionClickListener. What those classes do is hidden from this file. The comment already warns that the captured position goes stale if the list changes without a rebind. I'll put the logic inline in the adapter, as I'm doing in MediaPreviewAdapter. After the click flips isChecked, a checked box clears selectedItems first if listener.isAllowMultiple() is false, then adds the item. An unchecked box removes by id with removeAll, not by reference. Then I call notifyDataSetChanged so the other rows' checkboxes redraw, and report onSelectionChanged(selectedItems.size, itemCount).

The image tap calls listener.openPreview(position, selectedItems) directly. The bottom sheet's secondary button also calls openPreview. The listener interface needs isAllowMultiple, openPreview and onSelectionChanged, and the sheet's call sites need checking against it. Tests should pin down three things. In single mode, a second check leaves exactly one item. In multi mode, items accumulate. Unchecking drops the matching id, and the reported counts match.